In EndPoint, the setters for appIdentifier, appName, appVersion, endpointArn, manufacturer, model, token and version all take a parameter called `str`. That says nothing about what is being set, and it makes the code and IDE hints harder to read. Each parameter should carry the name of the field it assigns, as in the other model classes.

Every setter in EndPoint is a plain one-line assignment of its `str` argument to the matching private field. The fields carry @SerializedName annotations, such as "manufacturer". The generic name gives no context in signatures, autocomplete or stack inspection. Several other model classes (RichText, Cover, MenuLink, VideoPlayer and others) have the same problem, so I'm renaming across them together for consistency. Some classes already use field-named parameters in places, such as setEnableAdvertising and setCover.

Renaming each parameter to its field name means the assignment needs `this.` to tell field from parameter. The assignments already use `this.`, so no body changes beyond the rename. Java callers pass arguments by position, so nothing outside the class needs touching. Serialized names and the method signatures' types stay the same, so JSON mapping and behaviour are unaffected. Since behaviour doesn't change, an existing round-trip serialization test, if there is one, is enough. Probably no new test is needed, just a clean compile.